The Splice constructor and its replaceNode method are very hard to read. Nearly every local and parameter has a one-letter or unclear name (p, q, a, a1, b, b1, c, d, v), and the flag copied from Session.skipCheck is called retry_check, which does not match where it comes from. Anyone trying to follow how two expressions are joined, or how a node is replaced in the tree, has to keep decoding which letter means what. I want both methods to read clearly, with names that say what each value is, and with no change at all in behaviour.

The constructor takes two expressions and, if both have started, pulls out each one's current path (a ValueChain) and its matcher node (a TreeNode2). If the two nodes are the same, it anchors on the first and stops. If they are compatible, it splits the two paths into a common prefix plus two leftover chains. Then a labelled block, choose, picks the cursor, anchor and moved node based on which leftover chain has a next element. The flag read from Session.skipCheck decides whether each branch breaks out early or falls through to the next one. replaceNode either swaps the root when the cursor is empty, or walks down the cursor, puts the replacement into the parent at the old node's key, marks the parent dirty, and re-sums weights up the ancestor chain.

None of this is wrong as such. The trouble is that a and a1, b and b1, and c and d hide the pairing of path and node for each side. The same letters also mean different things in the two methods. In replaceNode, b1 is an int key, while in the constructor it is a node. That is the part most likely to trip up a reader.

I will rename by role. The constructor parameters become first and second, matching the fields they are stored in. The paths and nodes become firstPath, firstNode, secondPath and secondNode, and the split leftovers become firstRest and secondRest. In replaceNode, v becomes replacement, a becomes root, b becomes replaced, b1 becomes key, c becomes parent, and d becomes ancestor. The returned Expression becomes result. The flag becomes skipCheck in both methods, so it plainly mirrors Session.skipCheck. I also collapse the early return on a null replacement into returning a new Expression directly, since the temporary added nothing. Renaming the parameters to first and second shadows the fields. That is fine, because the assignments already go through this, and the remaining uses refer to the same objects either way.

I am not restructuring the control flow. The choose block and its breaks could perhaps be flattened into if/else. But its fall-through when skipCheck is set is exactly the part that is easy to get wrong, and mixing a rename with a logic change would make it hard to check that nothing moved. The same goes for the weight-summing loop, whose condition combines the flag with the null check. I keep it textually equivalent here, and its behaviour when the flag is set deserves a separate look.

The edge cases to preserve are the ones the code already branches on. Either expression may not have started. The two nodes may be identical or incompatible. The common-prefix split may fail. Either rest chain may be empty. In replaceNode, the replacement may be null or the cursor may have no next element. Each of these must return or assign exactly as before. Since all the names are local, no callers or other files need to change.

Because this is meant to be behaviour-neutral, the existing tests around splicing and node replacement should pass unchanged. If coverage is thin, a test should pin down the cursor, anchor and moved values for identical nodes, for a non-empty first rest, for a non-empty second rest, and for the fallback case. It should also check that replaceNode with an empty cursor swaps the root and copies its address, while a deeper cursor puts the replacement at the original key and re-sums the weights up the tree.